The blind-posting and bankroll-sync code in Player reads confusingly named settings and calls. The small blind reads TableSettings.minBet. The big blind reads TableSettings.totalBets. Every bankroll change on a type 71 seat calls CribbageGame.shuffleHand. None of these names says what it holds or does, which makes the betting code easy to misread or wire wrongly. The names should describe their meaning, with no change in behaviour.

At present postSmallBlind, for the dealer only, takes TableSettings.minBet. postBigBlind, for the non-dealer, takes TableSettings.totalBets. In TableSettings.setup those fields hold the sb and bb arguments, so the values are correct but the names are misleading. In the same way, takeChips, addChips and the bankroll-advance method each call CribbageGame.shuffleHand(bankroll) when type is 71. Nothing is shuffled there. The call passes the new bankroll on as the chip pile. I am renaming the fields to smallBlind and bigBlind, and the call to setChipPile, as part of a wider rename. That rename also turns phase into gameType, seatCount into maxRaises, and Dealer.winnerIndex into winnerType.

The values flow exactly as before. Blinds still go through takeChips with false, so they stay capped at the bankroll and record no shortfall. The type 71 sync still happens after bankroll changes, including the clamp to 1. The comment in takeChips should name setChipPile. The renamed members must be declared under the new names in TableSettings and CribbageGame. Dealer's level setup call and BettingRound's uses have to move in step. Any remaining references elsewhere still need a search. A test should check that after setup(mode, type, sb, bb, stack), the dealer's bet equals sb and the other seat's bet equals bb, each capped at the bankroll. It should also check that the chip pile tracks the type 71 bankroll.